PremiumNoOpConsumer still carries kinds 6, 19 and 20 (clear an item's hint, log the billing start, cast a BillingProduct), though none of our own files pass them. It should hold only the kinds our code uses, with those three kept beside the other library-only kinds.

Today PremiumNoOpConsumer handles 6 by setting showHint to false on a QuestionDetailItem. It handles 19 by logging the BillingProduct through Logger3 and 20 by casting a BillingProduct and returning Unit. PremiumNoOpConsumerLibraryParts already holds the kinds that only library code passes, such as 2 to 5 for interaction locking and the hint. It stays out of the build. Since nothing of ours passes 6, 19 or 20, they belong there too. I move them exactly as they stand, including the comment on 19, rather than deleting them, so the library parts file keeps every kind's behaviour intact. Deleting them would lose that.

The parts file needs the Logger3 import. QuestionDetailItem is already used there for case 2. The BillingProduct import still needs a look. In the consumer, the imports for QuestionDetailItem, BillingProduct and Logger3 go. Its else branch now covers 6, 19 and 20 as well, and its comments have to say so. A test should pin down two things. PremiumNoOpConsumer with 6, 19 or 20 throws IllegalArgumentException with "kind not built: " plus the index. Kinds 0, 1 and 11 to 13 still return Unit. Callers probably never pass the moved kinds to the consumer, but that is worth checking.